The topic plaza adapter imports the count formatters under local aliases, `subscribeCountText` and `viewCountText`. So the call sites don't match the functions' real names, which makes them harder to search for and follow. Use the formatters' own names everywhere so the code reads plainly.

Right now TopicListAdapter imports formatter.formatSubscribeCount and formatter.formatViewCount with `as` aliases. The full bind calls viewCountText() inside the topic scope to fill tvViewCount. The subscribe-payload rebind calls topic.subscribeCountText() for tvSubscribeCount. Nothing in this file appears to need the aliases. The names don't clash with anything declared here, and the aliases only hide where the text comes from. Someone searching for formatSubscribeCount or formatViewCount would miss these two call sites. I'll drop the `as` clauses and call the functions by their own names. I won't add wrapper properties: that would just bring back an indirection.

Behaviour should be identical, because the same extension functions run with the same receivers. I still need to check that no member or other import named formatViewCount or formatSubscribeCount exists in the adapter or its view-holder scope. If one did, the plain name could resolve to it instead of the formatter. This file is the only one changing, so other call sites keep whatever names they use. A test only needs to confirm the count labels still show the same formatted text on a full bind and on a subscribe payload bind.